In VirtualCardHelper, loadMasterECard stores its mapped Observable in a local variable named timelineGetMetaDataObservable and then returns it on the next line. The name is misleading, because this method loads a master e-card and not timeline metadata. The method should just return the Observable directly, with the same behavior.

Right now loadMasterECard builds an Observable from ToonServiceRxWrapper.getInstance().addGetStringRequest with V_CARD_DOMAIN, V_CARD_URL and the QueryMasterEcardInput. It maps each Pair<MetaBean, Object> through Gson into a Pair<MetaBean, QueryMasterECardBean>, keeping the MetaBean as the first element. The result sits in a local called timelineGetMetaDataObservable and is then returned. That local has no purpose, and its name points at timeline metadata, which this method has nothing to do with. It was probably carried over from similar code.

I could rename the variable instead, but a temporary used only on the next line adds nothing. Returning the chained expression directly removes both the extra line and the wrong name. The request, the Func1 mapping and the Gson parsing stay exactly the same, so callers see the same Observable type and emissions. Nothing else in this file depends on that local. Existing tests of the master e-card parsing should pass without change.